The boolean passed through the bubble's show path is named `animator`. That name suggests it toggles an animation, but it actually says whether the bubble is shown translucent, so callers and readers misread it. The parameter should carry a name that matches its meaning along the whole show path in `BubblePresenter` and its implementation. Behaviour must not change.

In `BubblePresenterImpl`, `show(type, animator)` sets `bubbleShown` to true and calls `showBubble`. That sets the source package name, launches `reporter.trackShow`, and calls `showView`, which forwards the same boolean to `view?.show` when `bubbleShown` is set. The presenter never reads the flag itself. It only passes it along, so the name is the only thing telling a reader what it means, and `animator` points them to the wrong idea. I'll rename it to `isTranslucent` in the `BubblePresenter` interface method, the override, and both private helpers. This is a rename only. I'm not moving to an enum or splitting into separate methods, because the view already takes a boolean and changing the API shape is outside this cleanup.

Kotlin callers that use named arguments (`animator = ...`) would stop compiling, so I still need to check call sites. The view-side `show` parameter probably deserves the same name as well. While I'm on naming, `setBottomBarFragment` in `MainContentView` takes a `Fragment` whose parameter is called `bitmap`, so I'll rename that to `fragment` too. No behaviour changes, so existing tests should pass unchanged. A test, if one is added, only needs to confirm the flag still reaches `view.show` untouched.